The match list in the expert detail screen misbehaves when rows are scrolled and reused. Odds cells keep the selected or checked look from whatever match was shown there before. Result icons from an earlier match stay visible. A deadline time that fails to parse leaves the old time in place. Matches whose lottery data has no chosen plays or no handicap line crash the screen, and the live-time refresh can crash for rows that are off screen. Each row should show only its own match's state, and missing data should not crash the list.

The bind code for a match row only ever turns state on. Each odds cell (the three spf cells, the three rqspf cells, and the two combined cells spt_spf_odds_1 and spt_spf_odds_2) is marked selected when hasPlaySucceeded reports true for play_succ, and checked otherwise. No path ever clears those flags. With recycled view holders, a cell that was picked on a previous match keeps its look on a match where nothing was picked. The result icons have the same problem: the result block shows iv_result_1 to iv_result_6 and the two iv_result_odds icons when they apply, but never hides them beforehand. When DateUtils.formatTimestamp throws ParseException, the catch only prints the stack trace, so tv_spt_time keeps the previous row's text.

The crashes come from missing data. The loop that marks chosen plays calls getPlay_chose().length() as soon as getLottery() is non-null, and a comment already notes that a null play_chose throws. The result block splits plays_chose on "#" with no null check. The handicap parsing reads getRang() whenever showId2 is non-zero. I can't be sure the surrounding try/catch covers a null there, so I'd rather keep the default handicap label up front than rely on the catch. Separately, the live-time loop walks every position up to getDefItemCount() and casts getViewByPosition results. That lookup returns null for rows with no bound view, and the code then writes into tv_time and tv_spt_vs_name.

For the cells, I could add an else branch to every existing if. That isn't enough on its own, because inside the selected branch only one of setSelected or setChecked runs, so the other flag could still be stale. It would also have to be repeated eight times. A small private helper that clears selected and checked and sets enabled back to true, called right before each cell's if, is simpler. Each cell then starts clean and the existing logic applies only what this match needs. Setting enabled to true is a precaution: if anything elsewhere disables a cell, a recycled one shouldn't carry that over. That still needs a look. The result icons get the same treatment, all hidden in one pass with holder.setVisible before the result block runs.

The null handling stays local. I extend the play_chose condition so a null value simply marks nothing. I treat a null plays_chose as an empty array, so count becomes zero. I add a null check on getRang() to the showId2 condition, and I skip a position in the refresh loop when either view is missing. In the ParseException catch, I clear tv_spt_time instead of leaving the old text. The comment on the play_chose loop also changes to describe the new behaviour.

Some edge cases need care. A match with a lottery but a null play_chose must still bind its odds text and show no picks. With a null rang the tag keeps its default "非攘球" or the fixed two-line label. Empty or null play_succ behaviour stays as it is.

A test should bind a holder with a match where picks and results are set, then rebind the same holder with a match that has none. After that, every odds cell should be neither selected nor checked, and all eight result icons should be hidden. Other tests should check that binding a match with null play_chose or null rang does not throw, that a bad match_time leaves tv_spt_time empty, and that the refresh loop tolerates positions with no bound view.